The catch-up list fetch, and the other live-TV data loads, run on a dispatcher named only `to.b`. That name is unclear, and a reader cannot tell which thread pool is doing the network and database work. These fetches should plainly run on the standard IO dispatcher so the threading intent is obvious and easy to maintain.

Right now `CatchupListLoader.invokeSuspend` sets `stage = 1` before it calls `CloseUtil.runOn(to.b, CatchupFetchTask(dataSource, channel, null), this)`. If that call returns `COROUTINE_SUSPENDED`, it returns it, and on resume it takes branch 1 with the fetched list in `o`. The doc comment also names `to.b`. It is unclear what `to.b` stands for. The work is a blocking data fetch, so `Dispatchers.IO` is the dispatcher that states the intent. I'll import `kotlinx.coroutines.Dispatchers`, pass it to `runOn`, and update the comment to match. The stage handling and the suspend check stay as they are.

The same reference appears in the `withContext` calls in `EpgPlayTask`, `ChannelSelectionLoader`, `LiveTvState`/`selectCategory`, and `ChannelUi`, so I'll switch those to `Dispatchers.IO` too. That keeps them consistent and probably lets `to.b` go unused. Whether `to.b` is still used anywhere else needs a look before anything about it is removed. A test should check that the catch-up fetch still hands its list to stage 1 both when it suspends and when it returns directly.